The MenuItem positioning API has misleading names. The four-argument method that places an item in a row grid is called setAction, even though it computes alignment and does not set any action. Its three-argument wrapper is already called setAlignment. The method that picks the slide-in side is called offsetRow, but it sets that side to LEFT. Callers such as TitleScreen are hard to read as a result. The names should say what the methods do.

In MenuItem, the three-argument setAlignment simply delegates to setAction with wide set to false. setAction(rows, row, pos, wide) splits (viewHeight - scale) by rows and derives the top and height of the row. So it really is the wide form of setAlignment, and its name suggests an action or callback that it does not set. offsetRow only assigns outSide = LEFT, so the name hides that this is the left-side counterpart of offsetRight. I'll rename setAction to a four-argument overload of setAlignment and rename offsetRow to offsetLeft. I'm renaming rather than adding aliases because two names for one behaviour would keep the confusion alive.

In this TitleScreen, the loops over firstGroup and secondGroup and the special case for firstGroup[0] switch to setAlignment. The odd-indexed firstGroup items switch to offsetLeft. The argument values stay exactly as they are, so the layout should not move. The overload has to stay unambiguous. The three-argument setAlignment now calls the four-argument one, which differs only by the trailing boolean, so it must not call itself. The other callers of the old names need to be updated together: UnlockLevelDialog, ButtonSprite.getFadeIn, MenuScreen and CoinManager. I should also search the project for any remaining setAction or offsetRow uses, because a missed one will break the build. A test should check that the item bounds and outSide match the values from before the rename.